The profile screen misbehaves when it shows another user's profile, and it can also crash. When someone else's album grid has no more pages, tapping its last cell opens album creation instead of that album's details. That entry is only meant to exist on my own profile. Several handlers also assume the album and item lists are already loaded. Deleting an item, unfollowing an album, unliking an item, or logging a tap on a following album can crash when a list is still null. Both problems should be fixed so the screen works on either kind of profile.

When paging has finished, the click handler for the album grid treats the last position of myAlbumList as the "create album" cell. The comment says that trailing entry is added in getMyPhotosList, but the condition only checks !isMyAlbumHasMore and the position. It does not check whose profile is open. On someone else's profile, the last real album is probably sent to createAlbum(). The fix is to require isMyself in that condition. Other users' grids will then always reach the album-details branch.

isMyself has to be correct whenever the screen becomes visible. The account can change while the activity sits in the background, so I will set it again in onResume by comparing userInfoBean.uin with AccountManager.getInstance().mUin. I still need to check that userInfoBean is always set before onResume runs. If it can be null there, this line would add a new crash. I also need to check whether isMyself is assigned elsewhere with different logic.

For the crashes, the SHOW_FOLLOWING_PHOTOS log line calls myAlbumList.size(), but that list may never be loaded when only the following tab was shown. I will log 0 in that case. deleteItemSuccess already returns early for itemId 0, so I will also return early when myItemList is null. The unfollow paths loop over followingAlbumList in both the own-profile and other-profile branches, and the unlike path loops over myItemList. Each loop gets a null guard. I am choosing guards over starting every list as empty. Other code may use null to mean "not loaded yet", and changing that would affect paging and adapters that I have not checked.

Tests should cover these cases. On another user's profile with paging done, tapping the last cell opens album details. On my own profile it still opens album creation. deleteItemSuccess, the unfollow handlers and the unlike handler must not throw when their lists are null. The following-tab click should also work without myAlbumList ever being loaded.